The Robolectric job tests reach the same screen helpers (waiting for text, tapping a view by its label, waiting across frames, grabbing the latest dialog, finding an activity's fragment) through more than one support class. Some tests call them through Ticks, others through Views, and others through AppRun. Readers and new tests have to guess which class holds which helper. Two tests can even drive the same screen with slightly different calls. The tests should use one helper entry point for all of this, so they read alike and stay easy to maintain. Test behaviour and assertions must not change.

In the task-screen test, `task()` waits for the task name with `Ticks.waitText` and clicks it with `Ticks.click`. The share and video tests also wait on Ticks. The quiz end waits on `Ticks.waitTicking(() -> Ticks.shows(Ticks.dialog(), ...))`. The same file already uses `AppRun.withText`, and its sibling tests use `AppRun.waitUntil`, `AppRun.waitFrames`, `AppRun.texts`, `AppRun.tap` and `AppRun.fragmentOf`. So the helpers are split across Ticks, Views and AppRun, and AppRun already covers most of the same ground. That duplication is the problem I want to remove.

I am moving every call onto AppRun rather than onto Ticks, because AppRun is the class the tests already import and lean on most. `Ticks.click` maps to `AppRun.tap`, which other tests already call with a view and a label. `Ticks.waitTicking` maps to `AppRun.waitFrames`, which already takes a condition. `Ticks.waitText`, `Ticks.shows` and `Ticks.dialog` become `AppRun.waitText`, `AppRun.shows` and `AppRun.dialog`. Those three probably need to be added to AppRun or confirmed there. Their semantics must match the Ticks versions. `dialog()` must return the latest dialog's view, because other tests pass its result into `texts` and `Ticks.click`. `shows` has to return a boolean usable inside a frame-wait condition.

The same swap applies in the legacy home test and in the group-buy test, where `Views.tap` and `Views.fragmentOf` move to AppRun. After that, the Ticks and Views imports go, and I need to search the remaining tests for any other users before deciding whether those two classes can be deleted. One edge case is `AppRun.tap` versus `Ticks.click`. If one of them performs a click on an ancestor or matches text differently (exact versus contains), a label like "去测评" might hit a different view. I should check that the matching rule is the same.

No assertion changes, so the tests themselves are the check. The share flow should still show "还需分享3次获得热度5.0" and "有机大米" and send missionIssue M3. The video quiz should still reach "问二", send answers "A,C" with M7, and show the pass dialog. The legacy notice dialog should still mark message N4 read. If all of these pass unchanged, the helper consolidation kept the behaviour.